Content reports from the search-result WebView do not reliably reach the server. They go out on a client captured once, when the repository is created, and they are lost when the page is left. Reports should reach the configured server on the app's current HTTP client, even after the screen closes.

Today ReportRepository receives an `hr.d_2` client, which is the HttpClientProvider's `getClient()` taken once at construction. It posts to the bare PATH and relies on that client's base URL. If the provider later hands out a different client or base URL, the report still goes to the stale one. I will inject the HttpClientProvider itself. At send time the repository will read `getClient()` and prefix `getBaseUrl()` to PATH. Both the Koin definition and this test's module have to pass the provider instead of the client.

ReportHost launches the send on the screen's scope, and that scope is cancelled exactly when the page is left, which is when the report is finished. So the launch should use NonCancellable. A test should open a result, fire onPageStarted, tap once, and press back. It should then check that the server receives the report with the right surl, url and a touch_count of 1.